The avatar topic view model no longer matches the shared topic view model contract or the listing repository's API, which now expose their data through accessor methods instead of properties. Bring the avatar view model in line so it builds and keeps feeding the same paged pictures, refresh and load-more state, has-more flag, retry and refresh actions to the topic list screen.

AvatarViewModel builds a TopicDatabaseRepository for the avatar topic type, reads its Listing once into the `listing` val, and overrides abstract vals from TopicBaseViewModel (pagedListLiveData, refreshState, netWorkState, hasMore, retry, refresh) with fields of that listing. The base class now declares these as abstract getter functions, and its own refresh() calls getRefresh().invoke(). The repository is reached through getListing(), as the post list fragment and wallpaper detail view model already do. So the property overrides no longer override anything, and `repository.listing` has to become getListing().

I keep `listing` as a stored val and have each getter return that listing's field, so every call still hands back the same LiveData and lambdas. A fresh getListing() per getter could give observers different objects, so I avoid it. Kotlin exposes getX() to Java callers the same way as the old properties, so data binding in the topic base layout should probably keep resolving viewModel.pagedListLiveData and similar names, but that needs a look. The sibling topic view models need the same treatment. A test should check that refresh() on the base runs the listing's refresh and that getPagedListLiveData returns the same instance on repeated calls.